The two tests in LocationWorkerTest each set up the same scenario by hand. They grant the three location permissions, sign up a Firebase user, switch on the GPS provider, build a GPS Location field by field, and read the sent document back from the "userLocations" collection. Because this block is copied into each test, the real behaviour under test is hard to see, and any change to the setup has to be made twice. I want the tests to read as short scenarios, with the shared arrangement in one place. Test behaviour and assertions must stay exactly the same.

Today both tests in LocationWorkerTest open the same way. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application. They create a Firebase user with createUserWithEmailAndPassword and password "secret12", inside runBlocking. They fetch the LocationManager and enable GPS_PROVIDER on its shadow. Each test then builds a Location for GPS_PROVIDER by setting latitude, longitude, accuracy and the current time. At the end each one reads back the document for the uid from the "userLocations" collection in Firestore. The only things that differ between the tests are the email, the coordinates, the accuracy and when the fix is simulated.

This is duplication, not a bug. It matters because the second test concerns timing: it starts the worker on a background thread, waits for a location request to appear, then simulates the fix and idles the main looper. That logic is buried under setup noise. If the sign-up or permission setup ever changes, both copies would have to change together.

My plan is to make locationManager a class property, since both tests and the setup need it. I will then extract three private helpers: one that grants the permissions, enables GPS and signs up a user with a given email, returning the uid; one that builds a GPS fix from latitude, longitude and accuracy; and one that reads the sent document for a uid. I considered an @Before method. It doesn't fit, because each test needs its own email and a uid back, and the second test must not have a cached fix before the worker starts. For the same reason, simulating the location stays in the tests, because where it happens is what the tests are checking.

Ordering is the one detail to watch. The old code signed up the user before enabling GPS. The helper will enable GPS first and sign up last so it can return the uid directly. Both steps happen before the worker runs, so the order should not matter. Initialising locationManager as a property means it is fetched when the test instance is created. With Robolectric the application context is already available at that point, and JUnit creates a fresh instance per test, so each test still gets its own shadow state. In the fix helper, the parameter named accuracy shadows the Location property inside apply, so the assignment has to be written as this.accuracy = accuracy.

Nothing outside this file needs to change. The worker, AppWorkers.build and the Firestore field names all stay the same.

The assertions remain as they are. The first test still checks that, when AppWorkers.build(app, LocationWorker::class.java).doWork() runs, the simulated fix is sent as latitude 48.2082 and longitude 16.3738 with enableProximityDetection true, and that the result is success. The second test still checks that a worker with no cached fix waits for the one simulated later and sends latitude 47.0707. If both pass unchanged after the refactor, the helpers reproduce the old setup.